The address of the public IP echo service is fixed inside the fingerprint fetch, so changing the service means editing code. The address should come from the caller, read from app resources like the report server address, so it can be changed in configuration.

Right now `fetchTrialFingerprint` takes no arguments. It opens an `HttpURLConnection` to a literal URL with 3000 ms connect and read timeouts. It hashes the returned IP with a fixed prefix into hex SHA-256 and turns any exception into null. Because the URL is a literal, the caller has no way to choose the endpoint. I am adding an `address` parameter and passing it straight to `URL(address)`. I considered a default value holding the old literal, but that would keep the address in code, and I want one source for it. A malformed or empty address makes the `URL` constructor throw, and the existing catch already turns that into null. No extra check is needed.

The caller has to change with this. `trialSetup` should call `fetchTrialFingerprint(getString(R.string.public_ip_url))` on `Dispatchers.IO`. That means importing `R` and defining a `public_ip_url` string resource, which I still need to add or confirm. A test should check two things. Pointing the address at a local stub should return a non-null hex string. A malformed address should return null.